The kid-mode helper popup calls the analytics tracker and the fragment manager through short, unclear method and class names (such as a(), b(), c(), HitBuilders.a_2 and HitBuilders.c_3). These are hard to read and probably do not match the public Google Analytics and support-library APIs the project builds against. They should use the documented calls instead. The behaviour must stay exactly the same: the same event and screen hits, the same names, and the same popup close-and-replace flow. This keeps the screen building and maintainable alongside the other helper fragments.

Right now the button handler sets "&uid" with the readable tracker.set. It then builds an event through HitBuilders.a_2 with .a("0"), .b("Кнопка Инструкция - Детский режим"), two .a(index, value) calls that take tracker.get("&cid") and tracker.get("&uid"), and a final .a(). After that it closes the popup and queues a transaction using .b(R.id.drawer_layout, new KidModeFragment()) and .c(). The screen-view path calls tracker.b(name) and then sends new HitBuilders.c_3().a(). closeFragment chains beginTransaction().a(fragment).c(). I read the intent of each call from how it is used: the category and action strings, numbered custom dimensions, a build step, setting the screen name before the hit is sent, replace, remove and commit.

The fix is to map each call to its documented equivalent. HitBuilders.EventBuilder gets setCategory, setAction, setCustomDimension(1 and 2) and build. tracker.setScreenName is followed by HitBuilders.ScreenViewBuilder().build(). The transaction uses replace then commit, and remove then commit. I keep the argument values and call order exactly as they are. The order matters: the screen name has to be set before the screen hit, and closeFragment has to queue its removal before the replace into the same container. I also keep the existing try/catch blocks and the tracker null checks, so an analytics failure still cannot block navigation.

InviteHelperFragment, InviteHelper3Fragment and PremiumFragment need the same mapping, with InviteHelper3Fragment's field type also becoming Tracker, so the helpers stay consistent. Other files probably need the same treatment and still need a look. A test should check that the event carries category "0", the exact action text, and dimensions 1 and 2 taken from "&cid" and "&uid". It should also check that the screen hit is recorded under "Помощник детский режим", and that tapping the button leaves KidModeFragment as the fragment in drawer_layout.